The dashboard's trending stocks list shows each top gainer's price but not which company it is, so users see numbers with no name beside them. The stock names should appear next to the prices, taken from the instrument list. The jobs tests should also cover this and two other gaps: market news should show each article's age, and the withdrawals list should show each entry's status and its id. Today none of this is checked, so a regression in any of it would go unnoticed.

Right now trendingStocksAreTheServersTopGainers calls mainScreen, opens the "trendingStocks" route and waits only for the first gainer's price. It never goes through the dashboard and never checks a name. The name has to come from the instrument list. MainScaffold is going to call fetchInstruments alongside fetchTopGainer, and that needs appViewModel to be populated. So I am changing the test to do a real logIn, wait for the account statistics string, and find the trending section on the dashboard itself. I also set TSLA's price to 210.0 after stopping the server clock, probably so Tesla is the top gainer and its price stays fixed. Then I wait for both the price and "Tesla Inc.".

Scrolling is the fiddly part. There may be more than one scrollable node in the tree, so I match one that has a scroll-to-node action and a non-zero width in root, meaning it is actually shown. performScrollToNode to the top_trending_stocks header can throw while the content is still composing, so I wrap it in runCatching and retry with until instead of calling it once.

For market news, I assert that some text matches a number followed by " day", because the oldest stub article is days old. String.matches needs the whole text to match, so I should confirm how the screen formats the age. For withdrawals, after "Card" appears I also wait for "Processed" and for the id of the account's last fund. These changes may re-send the watchlist subscription, so TradingJobsTest should look for it anywhere in the sent messages, not only at index 1.